The AAC decoder leaks native MediaCodec instances. If configuring or starting a freshly created decoder throws, the codec is never released. If stopping fails with an IllegalStateException, the field is cleared without releasing it. Every failure path should free the codec so native decoder resources are not exhausted.

createMediaCodec builds a decoder with createDecoderByType, then calls configure and start, then returns it. When configure or start throws, and both can raise runtime exceptions such as IllegalStateException or IllegalArgumentException for a bad format, the local codec is dropped without release(). MediaCodec holds native hardware resources, so leaked instances can eventually stop new decoders from being created. stopMediaCodec has the same problem. Its IllegalStateException handler logs the error and nulls this.codec but never releases it.

In createMediaCodec I'll wrap configure and start in a try block that catches RuntimeException, releases the codec and rethrows, so callers still see the same exception. I'm not using try/finally because the codec must survive on success. In the stop handler I'll call this.codec.release() before nulling the field. That assumes codec is non-null at that point, which probably holds if stop was invoked on it, but the earlier part of the method still needs a look. A test should force configure to fail and check that release is called and the exception propagates.